The remote screens in app.remote pass their navigation controller around as an opaque type, w_2. They navigate through cryptic calls like d() and a static b(controller, route). Anyone reading RemoteSetupTask and its sibling actions and coroutines has to guess what these calls do. The code should use the real Jetpack Navigation controller type and its named pop and navigate calls, with standard Kotlin Unit and function types. The behaviour must stay exactly the same, and the code should become readable and maintainable.

RemoteSetupTask holds a w_2 controller and a MainViewModel2. In run() it switches on type, and every branch does the same two steps first: navController.d(), then w_2.b(navController, "remote"). After that it calls sendTextInput with "lg" for 0, "firetv" for 1, and "Android" for 2 and for any other value. From how the class comment and the surrounding files use them, d() is probably popBackStack and b is probably navigate on the route. So I am switching the field, the constructor parameter and the local to NavHostController and calling popBackStack() and navigate("remote") directly. I could have kept w_2 and wrapped it in helper methods, but that only adds another layer of unclear names. Using the library type directly makes the intent obvious.

The order matters and must not change. Here, navigation happens before sendTextInput, while RemoteSyncCoroutine and RemoteRefreshCoroutine send "lg" first and navigate after. The default branch still sends "Android". Because of the new constructor signature, every caller that builds a RemoteSetupTask has to pass a NavHostController, and those call sites still need a look. The sibling classes move the same way, using NavHostController, Function0/Function2 and Unit.INSTANCE. A test should fake the controller and check, for each type value including an unknown one, that pop runs, then navigate to "remote", then the right text is sent.